The `<System>` XML command handler still builds on the old CLI framework (`CliCommand`, `CommandRegistry`, `getFirewall()`), but the other command handlers are moving to the `cli2` parser. Port this handler to the new framework so that `<System>` is still routed to `loadConfig`. `loadConfig` should keep loading the command text into the firewall config table, and `execute` should stay a no-op.

Today `SystemXmlCommands` extends `CliCommand` and keeps a `CommandRegistry`. Its constructor builds the tree and then registers `"<System>"` through `registerCommand`. `loadConfig` gets the `Firewall` from `commandArgs.getFirewall()`, turns the command text into bytes with `getBytes()` and hands them to the config table. That encoding uses the platform default charset, and I am leaving it alone. The sibling commands (`RestApiCommand`, `FragmentCommand`, `MacAddressCommand2`, `BfdTemplate`) now extend `cli2.StateMachine`, take a `CommandStack`, register with `register(...)` and read the firewall with `getConfig()`. This class has to follow them, or it will stop compiling or stay tied to the old parser.

The port is mostly mechanical. I switch the base class to `StateMachine`, change the field and constructor parameter to `CommandStack`, and register `"<System>"` with `register` using a `StateMachine` cast. I import `cli2.CommandArgs` and use `getConfig()` in `loadConfig`. I also need to check that `buildTree` and the `execute` override still match methods that exist on `StateMachine`. Whoever creates this class with a `CommandRegistry` will need updating too. A test should check that a `<System>` line routes to `loadConfig` and that its text reaches the firewall config table.